Screens that use ApisFormState have to build it by hand. They create the coroutine scope, the bottom sheet state, the snackbar holders, the alert holder and the bottom-sheet-type holder each time. They also have to remember all of it themselves, or the state is lost on recomposition. I want a composable way to get an ApisFormState with sensible defaults that survives recomposition. A caller should still be able to supply any one piece, so that piece can be shared or observed. This should match the other screen state holders in the app.

Today ApisFormState is a plain class. Its constructor takes a Context, a CoroutineScope, a SheetState and several MutableState holders: snackbar model, snackbar visibility, alert state and the nullable ApisBottomSheetType. Nothing wires these to composition, so every call site repeats the setup and can easily forget to remember it. The other state holders are getting a rememberX composable for the same reason (DocScannedInfoState, NemuruFormScreenState, InvoiceListState and others), so I'll add rememberApisFormState in the same shape. Each parameter defaults to a composition-derived value: LocalContext.current, rememberCoroutineScope(), rememberModalBottomSheetState(skipPartiallyExpanded = true), and a separate remember { mutableStateOf(...) } for each holder. bottomSheetType starts as null, meaning no sheet is selected. Because each default is remembered on its own, a caller can hoist one holder and leave the rest local.

The outer remember has no keys, so the holder is built once and the first arguments win. If a caller later passes a different holder or scope, it is ignored while this call stays in composition. I'll state that in a comment rather than key on every argument, because rebuilding the holder would reset the sheet and the snackbar. This matches the sibling helpers. The file needs Compose imports for Composable, remember, mutableStateOf, rememberCoroutineScope, rememberModalBottomSheetState and LocalContext. A test should check that the same instance survives recomposition, that a passed-in holder is the one used, and that bottomSheetType starts null.